When a device rename on the settings screen is refused by the cloud, for example because the session token has expired, the app still treats it as a success. The screen closes and the live view gets the new name, even though nothing was saved. A refused rename should be reported as a failure: show a failure message, keep the settings screen open and leave the live view's names unchanged.

In DeviceController, onResponse passes every HTTP response straight to the listener as result 1, whatever the body says. The cloud reports a refusal in the body, as an error object such as {"error":3003,...}, and not through the transport. So the settings activity sees success and goes down its success path: it finishes and pushes the name to the live view. The fix belongs where the response is read. I parse the body, and if it has an "error" key I report -1 instead of 1. The caller probably already handles a negative result with a failure toast and by staying open, but I still need to check that. Patching this only in the activity would fix one screen and leave every other user of this callback with the same bug. If the body is not JSON, I log the exception and keep the old result of 1, so responses that are not objects behave as they do today.

The test should go through the real flow. It opens the settings, sets the cached access token to "expired" through CacheUser so the cloud refuses, edits the nickname to "Garden" and confirms. Then it waits until ShadowToast shows a toast and asserts that the activity is not finishing and that mLiveView.mDeviceNames is still empty.